Our API and utility classes get the application context from several different AppContext classes, each in its own package. Request types are also split between the old core network package and the one the HTTP DSL now lives alongside. Because of this, callers such as the feedback, home, onboarding and A/B-test code depend on duplicate holders, which could be initialised or behave differently. Please move these callers onto one shared application-context accessor and the current request types. The requests they build and the parameters they send must not change.

FeedbackApi builds its feedback request inside a DSL lambda. The bridging invoke(Object) casts the receiver to PostRequest from app.core.network. The typed invoke then sets the product-centre host and fills a parameter map. Four lookups in that map read the context through AppContext.getContext() from app.core.context: the unified push token, the push channel (with a fallback of 4 when there is none), the language code and the stored location. The other callers use the same pattern with different packages: HomeApi with GetRequest, BoardingViewModel with core.kit.common.AppContext, HomeEntries and AbTestCache with app.kit.context.AppContext. That is the real problem. There are several context singletons, and nothing guarantees they are all set.

I am standardising on app.util.AppContextHolder and the PostRequest2/GetRequest2 types in app.network. I am not adding forwarding shims inside each old AppContext, because that would leave the duplicate singletons in place. Each call is a direct swap of the import and the receiver, so the logic of the parameter builders stays exactly as it is.

The main risk is the cast in invoke(Object). If HttpDslKt still hands these lambdas the old PostRequest, the cast to PostRequest2 fails at runtime, not at compile time. I need to check that the DSL entry point FeedbackApi uses now creates PostRequest2, and that setHost, getProductCenterHost and setParameters accept it. The same check applies to GetRequest2 in HomeApi. HomeEntries casts the result of getContext() to Application, so the holder must return the Application instance. The holder also has to be populated early in startup, before any of these lambdas run, or the calls would probably receive null. The remaining files that still import the old AppContext classes need the same swap. After that, those classes can probably be deleted.

A test should build the feedback request and check two things: the receiver is a PostRequest2 with the product-centre host, and the parameter map is unchanged. That covers push_channel falling back to 4 when PushHelper returns null, lang mapped through LanguageCodeMapper, is_test set to "2" when the optional fix is disabled, and country_code taken from the stored location.